The color picker preference is hard to read and maintain. It calls its Preference base class through short, unclear method names, uses project-local helpers for color math and resource lookup where the standard AndroidX equivalents exist, and keeps its shared palette in a BibleApplication static called retryCounts, which has nothing to do with retries. The class should use the standard Preference and AndroidX API names and a field name that says what it holds. Behavior must not change: loading, filtering and sorting the palette, persisting and notifying the selection, the swatch, and dismissing the dialog.

Today ColorPickerPreference extends Preference but talks to its base class through names like H0, l0, b, I, A, X and a0. Reading the call sites, H0 is given the widget layout in the constructor, l0 and then b receive the chosen color, I supplies the dialog title, A returns the stored color with a default accent as fallback, X is the click hook that opens the picker, and a0 is the detach hook that dismisses an open dialog. These map directly onto setWidgetLayoutResource, persistInt, callChangeListener, getTitle, getPersistedInt, onClick and onDetached. I will use those names so the code reads like any other androidx.preference subclass.

The color math goes through ColorConverter.calculateLuminance and ColorConverter.colorToLab, and the default accent comes from ResourceHelper.getColor. AndroidX already provides ColorUtils.calculateLuminance, ColorUtils.colorToLAB and ContextCompat.getColor. I switch to those and drop the two local imports rather than keep wrapper classes whose only job is to forward calls. The filter keeps the same rule: an opaque color with luminance below 0.6 is kept and given a light value of luminance times 1000. The chroma check and the sort that compares the L components stay as they are. colorToLAB fills a three-element array with L, a and b, which is the shape the chroma formula already expects. I still want to confirm that the old helper used the same Lab scale. If it did not, the sort order or the neutral-color test could shift.

The shared palette lives in BibleApplication.retryCounts, an int array that every instance reads and fills. The name is misleading. I rename it to cachedValues at each use: the load guard, the empty-array store for a null context, the final fill, ensureColorsLoaded, the grid adapter, the early check in showColorPicker, and the bounds-checked read in onColorSelected. The field is declared in BibleApplication, so the declaration has to change there too. Any other class that reads the old name needs a look so nothing still points at retryCounts. The neighbouring preference and adapter classes are getting the same treatment with ContextCompat and the real ListPreference names, so this fits the wider cleanup.

Because onClick and onDetached carry @Override, the compiler will confirm they now match real Preference methods. Preference.onClick is protected and onDetached is public, which matches the modifiers already in use. Some semantics need preserving. An empty array still counts as not loaded, so a later call retries after a null-context attempt. The loadingColors flag still short-circuits concurrent loads. onBindViewHolder still rereads the persisted value on every bind and overwrites selectedColor. The persistInt, update swatch, then callChangeListener order stays, so the value is saved before listeners are told, whatever they return.

The position check in onColorSelected stays. The array may be replaced between building the grid and the click, so bounds must still be checked against the current cachedValues. Dismissal still targets the dialog that owns the clicked grid, not the colorDialog field.

Tests should show the following. Selecting a color persists it and fires the change listener with the same int. Binding with nothing stored shows the default_accent color. The palette contains only fully opaque colors with luminance under 0.6, in the same order as before. A null context leaves an empty array that a later load replaces. Detaching while the picker is showing dismisses it.